The call-records screen's presenter still asks the phone call manager for records and most-frequent contacts through its older calls, which are being renamed along with the rest of the phone-call and record APIs. The screen should keep loading its record list and contact list under the new names.

Right now loadRecords asks the phone call manager for getAllRecords and loadMostContacts asks for getLatestMostContacts. Each result goes through RxTransformers.observeMainTransformer so the view updates on the main thread, then into a RecordListObserver or ContactListObserver held in disposables. The manager's API is probably being renamed to its observe-style methods, like the other renames in this pass, so these two call sites need to follow. I only swap the source calls. The compose step, the observers and the disposal stay the same, because the threading comment and the error path (contact failures go to showError) still hold.

I still need to check that the members stream has the same element type ContactListObserver expects from the old most-contacts call. The observe names also suggest streams that may emit more than once, and the observers should handle repeated lists. A test with a stubbed manager should confirm that each emission reaches the view and that a contacts error goes to showError.